The player view updater hard-codes a bare 0 as the resize mode for fullscreen, so a reader has to guess that it means "fit". Spell out which resize mode fullscreen forces so the intent is obvious and the code can't quietly drift from the media3 meaning. Behaviour must not change.

Right now `PlayerViewUpdater.invoke` copies `this.fullscreen` into a local `isFullscreen`. It then calls `setResizeMode(isFullscreen ? 0 : this.resizeMode)` and `setUseController(!isFullscreen)`. The literal 0 is media3's value for `AspectRatioFrameLayout.RESIZE_MODE_FIT`, but nothing in the code says so, and the comment only says "resize mode 0". I'll reference the named constant and import `AspectRatioFrameLayout`. Because the constant's value is 0, nothing changes at runtime. The non-fullscreen branch still uses the stored `resizeMode`, and the controller is still hidden only in fullscreen.

The local copy of the field adds nothing, so I'll read `this.fullscreen` directly and reword the comment to say "fit". The same cleanup is happening for the guide scroll step, where a bare 22 becomes `KeyEvent.KEYCODE_DPAD_RIGHT`. That keeps the two changes consistent. A test should confirm that fullscreen sets `RESIZE_MODE_FIT` with the controller off, and that non-fullscreen applies the stored mode with the controller on.